The local basket lookup and delete code in `LocalBasketStatementLambda` does not build against the Room and androidx.sqlite APIs the project uses. It binds the price-type parameter, finds result columns and reads the `xmlId` text through members with unclear single-letter names (`d`, `c`, `f1`) that do not match that API. The aim is for this code to compile and behave like the project's other DAO implementations: it should find a basket row by `xmlId` and price type, return null when nothing matches, and delete matching rows.

In the lookup path, the statement binds `xmlId` with `bindText`, which is fine. The numeric parameter goes through `statement.d(2, ...)`, each column index comes from `SQLiteStatementUtil.c(statement, name)`, and the row's `xmlId` is read with `statement.f1(...)`. The delete path uses the same `d` call for its second parameter. These names are unclear and probably do not exist on `SQLiteStatement` or in Room's public utilities, so the file does not compile. Even if they did resolve, a reader could not tell what they do.

I will switch to the public names. Parameters will use `bindLong` and text will be read with `getText`. For column lookup I will use the top-level `getColumnIndexOrThrow` from `androidx.room.util`, which means importing it in place of `SQLiteStatementUtil`. The other DAO implementations in this effort, such as `WatchedProductDao_Impl` and `NotifyProductDao_Impl`, use these same helpers, so this keeps the generated-style code consistent. Writing a private wrapper that keeps the old names would only hide the mismatch.

The row logic stays as it is. `number` is widened with `toLong()` before binding. Long columns are narrowed to Int, and `isChecked` is true for any nonzero value. No matching row still gives null. `getColumnIndexOrThrow` fails loudly if the table lacks a column, which is what I want.

A test should cover these cases:
- Insert a basket row, then query by its `xmlId` and price type, and check that every field comes back.
- Query with a non-matching key and check the result is null.
- Store a nonzero `isChecked` value and check it reads as true.
- Delete by `xmlId` and price type, and check that only the matching row goes.